Many Robolectric tests that run against the local server look up the signed-in user the same way. They read the stored "key_token" through KvStore and pass it to the server state's userByToken. The lookup is copied everywhere and ties each test to the storage key. I want one shared, short way to get the current user, so the tests read clearly and the storage details live in a single place.

Right now InviteCodeTest and the other test classes fetch the current user by hand with `server.state().userByToken(KvStore.INSTANCE.getString("key_token", ""))`. They import KvStore only for this. DeleteRestoreAccountTest repeats the lookup three times, and ChatTest and ChatHeaderTest also call the helpers openMainAsVip and host that live on ChatListsTest. Every test class extends LocalServerTest. So I'll put a static `me(server)` there, probably next to `user(server, name)` and `openMainAsVip(server)`, and each call site becomes `me(server)` with the KvStore import dropped.

The helper has to keep the current behaviour. If no token is stored it reads as an empty string. If the account is gone it returns null, because DeleteRestoreAccountTest asserts null after deletion and equality after restore. It must read the token on every call, not cache it, or those later checks break. No new test is needed. The existing suites still have to pass, and the other files that use the old ChatListsTest helpers still need a look.